The favourites tab has not been checked from a guest's point of view. For a guest it should show the empty state, with the "В избранном пока ничего нет" message and the "ПЕРЕЙТИ В КАТАЛОГ" button. A heart tap should still ask the guest to sign in. Today, if a guest signs in while the tab is open, nothing confirms that the tab then shows that customer's favourites. A stale empty tab after sign-in would look as if the favourites were lost. We want these behaviours confirmed on the real screen and store.

In FavoritesTest, signedInTab does three things in one step. It signs in through AuthRepository, using requestConfirmationCode and then loginByConfirmationCode with the code the fake server issued. It seeds the server's favourites for the phone. Then it opens the tab. The guest test only opens the tab through tab(). It checks that the product list is empty, taps a heart, and waits for an authorizationFlow emission from ErrorHandler. It never looks at what the screen draws. It never covers what happens when the guest then signs in. The signed-in test draws the screen inline: it builds a ComponentActivity, sets CatalogComposables.showComponent inside ThemeWrapper, idles the main looper and gathers SemanticsProperties.Text from the compose roots.

To cover the guest-then-signs-in path, I need the tab to exist before the login happens. So I split signing in, together with seeding favourites, out of signedInTab into its own signIn helper. signedInTab becomes signIn followed by tab(). Existing tests keep the same order of steps, and the guest test can call signIn(101, 103) on a tab that is already open. I also lift the screen-drawing block into a screenTexts(tab) helper. The signed-in test and the guest empty-state check then read the screen the same way, and I avoid a second copy of the activity setup. I could have opened a fresh tab after sign-in instead, but that would only re-test the signed-in path. The point is that the open tab refreshes.

That refresh probably depends on the favourites' replica carrying the user-data tag, so that sign-in reaches it. UserDataTag is now an alias for SingletonHolderR, whose name is unclear to me. I should look at how the auth flow uses that tag before leaning on it.

There are some edge cases. signIn seeds the server's favourites only after loginByConfirmationCode returns. If the refresh fetched before the seeding, the tab would settle on an empty list, and the await would never succeed. So I need to confirm the reload runs late enough, or is re-triggered. The assertion waits for exactly listOf(103L to true, 101L to true), so it pins both the order and the isFavorite flag. The order is presumably what the server returns, most recent first; I should check that rather than assume it. The empty-state check uses containsAll, so unrelated texts such as the toolbar do not break it. The button text is matched in upper case, as the screen draws it. The heart tap must still leave the list empty before sign-in, which the existing assertion keeps.

The test name and its doc comment should now describe the whole story: a guest sees the empty state, a toggle asks for sign-in, and signing in shows the favourites. The sibling screen tests for search and subcategories are also tightening their text checks in the same spirit. Here the test should pin three things: the empty-state message and catalog button for a guest, the sign-in request on a toggle with no local change, and the open tab switching to the customer's favourites after login without being reopened.